The voice playback callback's progress method is called `onProgress2`. The trailing "2" has no meaning and makes the API look like it has some other progress method beside it. The method should get a plain, natural name. Every listener in the app should keep compiling and keep receiving position and duration updates during playback.

In VoiceController, the VoiceCallback interface declares `onProgress2(int currentPos, int duration)`. The VoiceCallbackAdapter gives it an empty body. The playback polling code calls it with `mediaPlayer.getCurrentPosition()` and `getDuration()` whenever a callback is set. There is no other progress method that the "2" could be telling it apart from, so the suffix is only noise. I'll rename it to `onProgress` in the interface, the adapter and that call site, and keep the parameters and behaviour as they are.

Because this is an interface method, every implementer breaks at compile time. Each Kotlin and Java listener has to be renamed: the fragments, activities, audio helpers, FamilyWishView, TrainRemarksView and the dialog. Subclasses of the adapter that call `super.onProgress2(...)` need that super call renamed too. Keeping a deprecated forwarding method doesn't seem worth it for an in-app API. A test, or simply a clean build, should confirm that nothing still refers to `onProgress2`, and that progress-driven UI such as the time text in TrainAudioFragment still updates during playback.